The update-item list screen no longer fits the shared list base class and the shared layouts the other item lists now use. Its hooks have their own names. The list-type code, the object-kind string, the send call and the new-intent handler do not match what the base class declares. Its sort buttons look up a label id the sort-button layout may no longer have. Its rows use a separate layout. The screen should build and behave as it does today: same sort labels, default descending mod-time sort, date mode and reload on new intents. It should use the same contract and card layout as its sibling list activities.

Today this activity overrides getItemModeCode to return 2 and getListType to return the listType string. It marks getPageModeCode with @Override and handles new intents in handleNewIntentType. It sends the merged list through sendListEvent, passing getListType() as the first argument. Each sort button is inflated from R.layout.sort_button and its text is set through R.id.sort_name. The adapter inflates R.layout.selectable_item and takes its date mode from getItemModeCode. Three of the sibling activities had their own name for the same integer hook (getMaxSelectable, getStatusCode, getSourceType). That tells me the base class contract is being brought to one name, and this file has to follow it.

The cause is a mismatch of names, not of logic. The integer hook becomes getListType. The string that was called getListType becomes getObjind, so the two no longer clash. sendListEvent becomes sendMessages, and the new-intent hook becomes onNewIntent2. I keep every value the same. getListType still returns 2, getObjind still returns the listType field, and the adapter's getDateMode still returns that 2 through the renamed method. getPageModeCode still returns 1, but I drop its @Override. Probably the base no longer declares it, so I need to check whether anything still calls it. In the sort buttons I only swap the id to R.id.label. I keep the text, the desc icon on the first button and SORT_MODTIME_DESC, and the update-time button stays limited to non-sell mode. For rows I use R.layout.card_pub_item, the same layout the other lists move to.

I could add forwarding methods that keep the old names, but that leaves two names for one idea. The string/integer clash on getListType would then cause trouble again. A clean rename in line with the siblings is simpler. I also keep the body of the new-intent handler as it is: it still reloads with "下載物件清單中" when listType is "S".

For edge cases, I must not mix up the two getListType meanings. Any leftover call that expects a String would now get an Integer, so callers in the base class and helpers need a look. The sort_button layout must really expose a TextView with id label, or findViewById returns null and setText crashes. card_pub_item must hold whatever views PubItemAdapter binds for this date mode. Selection behaviour may have relied on selectable_item, so that needs checking too.

A test should pin down four things. The adapter's date mode is 2. The first argument to sendMessages is the listType string. The sort bar shows "上架時間", then "更新時間" only outside sell mode, then "售價" or "租金". And a new intent with listType "S" triggers the list reload.